MainActivity forwards pause and resume to the ad SDK through the opaque class `w` and its methods `b` and `a`. Nobody can tell what these calls do without opening the SDK. Lifecycle forwarding should use the SDK's documented public entry points, so the pause/resume pairing is readable and stays stable across SDK updates.

Today `onPause` calls `w.b(this)` and `onResume` calls `w.a(this)`, both from `com.ironsource.d`. Each is followed by the matching `AdManager` rewarded-video pause or resume. The comment has to explain that "b" means pause and "a" means resume, which shows how unclear these names are. Calling internal SDK classes is also fragile, because such classes can be renamed or moved between SDK releases. The ironSource SDK exposes `IronSource.onPause(Activity)` and `IronSource.onResume(Activity)` as its public lifecycle API, so I'll switch to those. I'll keep the order the same: super call, then the SDK call, then `AdManager`.

I'll trim the comment, since the method names now say what they do. The `com.ironsource.d.w` import becomes unused and should go. Other places in the project that call the same class probably need the same cleanup, and that still needs checking. A manual check should confirm that rewarded videos still pause and resume correctly when the app goes to the background and comes back.